The supplier product range GUI tests leave several things untested. Nobody checks that deleting an ordering term that was just added, before the model is saved, removes only that row. Nobody checks that the ordering and pricing terms dialogs show a proper supplier line ("number - name"), the currency, and a model description without a literal "null". The "model with supplier products cannot be deleted" test plants its product directly in storage, so it never shows that a product added from the model's Supplier products tab actually belongs to that model. These paths should be covered end to end through the UI.

In the ordering-term part of the test, I add one term on the model form, close the terms dialog and assert that the ordering terms table has one row. Then it goes on to pricing. Nothing removes a term. The risky case is deleting a term that was added while the model is still unsaved. A wrong index or a stale model reference there could drop the wrong row, or every row. So I add a second term starting "2024-06-01", select row 1 on the event thread with setRowSelectionInterval, click btnDelete through Gui.clickLater, and answer the confirmation with Gui.yes(). The count must then be back to 1. That only proves the older row survived if the new row really sits at index 1. Given the insertion order that is probably the case, but I should confirm how the table orders its rows.

The terms dialogs are opened through the addOrderingTerm and addPriceTerm helpers, so the header checks belong there, right after the presentation object is fetched. For both dialogs, txtSupplier must equal the supplier number and name joined by " - ", and txtSupplierModel must not contain "null". For the pricing dialog, txtCurrency must read "EUR". I only assert "no null" for the model field because I don't want to fix its exact format here. A description built from a model with unset fields is exactly where "null" tends to leak through string concatenation. Since the helpers run on every use, these checks also cover terms opened from the supplier product dialog.

In aModelWithSupplierProductsIsNotDeleted, storeProduct("SPJ-01", wj) puts a product into storage without going through any UI. The test therefore proves the delete guard, but not that the Supplier products tab ties new products to the model. I replace that call with a real path. I open the model with btnModify and find the SupplierModelSupplierProductsTable inside SupplierModelsDialog, then click its btnAdd. The product dialog comes back as a generic JDataEntryDialog, and the model dialog may be one too. A lookup by class alone would probably be ambiguous, so I scan Window.getWindows() for a showing JDataEntryDialog whose presentation object is a JAggSupplierProduct.

In that dialog I fill in the code "spj-01", a description and the first size type. Then I add an ordering term and a price term through the same helpers, which must accept the product panel for this to compile. I still need to check that their parameter type allows it. After saving, I read the first AggSupplierProduct from the product manager and assert that its supplier model ID equals wj's. I also assert that the products table shows one row. Afterwards I dispose both dialogs so the rest of the test, the delete attempt and the msgModelHasSupplierProducts warning, runs against the range form as before.

Edge cases: if the product dialog is not found, productDialog stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable here but not pretty. Reading get(0) assumes this is the only stored product in the test's fixture, which I should confirm from the setup. I enter the lowercase code to exercise whatever normalisation the product does, without asserting on it.

Nothing outside this test class changes. Once the call is removed, storeProduct may have no remaining callers and needs a look. I also add the JDataEntryDialog import.